The battle tests start scripted fights by setting the FlowController's enemy group and state fields directly and then switching the scene state. The real opcode-76 script row is never run this way. The tests should start the battle through an actual scene script, so that the opcode path they describe is really exercised.

Right now scriptedBattle reaches into FlowController. It calls setEnemyGroup with group 1 and the two kinds and count, zeroes subState and state, and puts GameScene into scene state 3. Only then does it wait for state to become 1. The doc comment says a scene script's battle row (opcode 76) starts the fight, but no script runs, so a bug in how opcode 76 is interpreted would go unnoticed. The test also sets internals by hand, and those could drift from what the script handler really sets.

StoryTest already loads rows into ScriptRunner and switches to scene state 6, but runScript also waits for the script to end. A battle row probably hands control to the battle before the end row is reached, so that wait would not fit here. I'll split out a startScript that loads the rows and starts them but does not wait, and keep runScript built on top of it. scriptedBattle then feeds the row 76, 1, kindA, kindB, count followed by an end row 4. The test still waits for FlowController state 1, which is what it should pin down.